The chat thread UI tests are flaky. Under Robolectric, a coroutine that resumes off the main thread after a fetch often never gets back to the UI. The tests cope by retrying, holding backend answers, or accepting either of two outcomes. Now that the compose rule runs such coroutines back on the main thread the way a device does, these tests should state what a user sees. A live message should appear directly when the thread is at its end. Send should wait for the button to be enabled again. The reaction chip should be tapped even when it sits partly behind the input bar.

Today `liveMessagesAndTyping` sends a message as Omar and then waits for either the text itself or the "رسائل جديدة" button, clicking that button if it appears. This hedge hides whether the thread is really at its end. The app behaviour under test is that a new message shows at once when the last message is in view. So I want the test to first bring the conversation's latest bubble into view, using the highest-id message of conversation 1 from the backend store. Then it should wait only for the new text. If the "new" button turns up, that becomes a real failure instead of being hidden.

The `send` helper clears the field, types, and clicks send right away. A previous send can still be in flight, and that keeps the button disabled, so the click might be dropped. I'll wait up to 10 s until the send button reports as enabled before clicking. I use a runCatching wrapper around `assertIsEnabled` because waitUntil needs a boolean. In the reactions test, the last 👍 chip can sit at the lower edge of the list, half covered by the input bar. A plain click there can land on the bar, so I'll call `performScrollTo` first.

These changes go along with the new main-thread effect dispatcher in the rule setup. With it, the retry and held-answer workarounds in the other tests can go, including in the schedule, call, and notifications tests, and the copilot sheet shows only its latest summary load's answer. What these tests should pin down is one deterministic outcome each: the live message visible without the button, the reaction toggled off after the chip is tapped, and sends that never race a disabled button.